The splash screen code has redundant casts on its view lookups, and it builds the Play Store link intent from a raw action string. That makes it noisy and harder to read. It should match the cleaner style being applied across the app, with no change in behaviour.

In SplashActivity's onCreate, the loading ImageView and the title TextView come from findViewById with explicit (ImageView) and (TextView) casts. The generic findViewById in the AppCompat base class already infers the target type, so those casts add nothing. The "Update" button in the update dialog builds a view intent from the literal "android.intent.action.VIEW". The framework has a named constant for that exact value, Intent.ACTION_VIEW, so the literal is just harder to read and easier to mistype.

I drop the two casts and use Intent.ACTION_VIEW in place of the literal. Everything else in that flow stays as it is: the Play Store URL built from getPackageName(), the finish() call, and the Glide GIF load into loadingImage. The same tidy-up is going through other activities and adapters, so this file follows the same pattern. Behaviour does not change, so a successful compile is the real check. A manual smoke test of the splash screen and the update dialog's store link is still worth doing.